The error toasts shown when opening an article fails pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The calls should say what they mean directly so they read clearly and don't depend on a magic number. Behavior should not change.

In the handler, both catch blocks after context.startActivity build a Toast with the literal 0 as the duration. One covers ActivityNotFoundException, showing error_app_not_available. The other covers any other Exception, showing error_unknown and logging through ErrorLogger. A comment above the first call notes that 0 is Toast.LENGTH_SHORT. That is an unnamed constant the reader has to decode. Using Toast.LENGTH_SHORT in both calls makes the intent plain and lets the comment go. I'm not choosing LENGTH_LONG, because that would change how long users see the messages.

Since LENGTH_SHORT is 0, the toasts look and behave exactly as before. The logging and the code that runs after the try block stay untouched. Other files probably have the same bare-0 pattern and are worth checking for consistency. There is little to test here beyond a possible check that both failure paths still show a short toast with the right string.